The activity that shows doaa entries is full of redundant casts. Every view lookup for the navigation, sound, play, stop and repeat buttons, the counter images, the title bar, the text view and the ad banner is wrapped in an explicit cast. The touch feedback sets alpha through awkward numeric casts. The IDE flags all of this as redundant, and the noise hides real warnings. I want the lookups and alpha values written plainly, with no change in behaviour. The sibling adkar and menu activities should get the same treatment so the screens stay consistent.

In onCreate, each view field is assigned by calling findViewById and casting the result to the field's declared type. That covers nextBtn, prevBtn, SoundBtn, PlayBtn, PlayStop, RepBak, RepBt, the number images, DoaaName and AdkarTxt. DoaaAdView gets the same treatment with an AdView cast. The back-button setup later in the class casts imghomee too. onTouch dims a view on ACTION_DOWN with setAlpha((float) (0.5)) and restores it on ACTION_UP with setAlpha((float) (1)). All of this works. It is just noisier than it needs to be.

The casts are redundant because findViewById is generic over its return type on the SDK level the project probably compiles against. The target type is inferred from the field being assigned. I still need to confirm the compile SDK, because against an older one this cleanup would not build. The float casts are redundant for a simpler reason: 0.5f and 1.0f are the same float values. Writing them as literals says what is meant without the double-to-float and int-to-float conversions.

I could also move to view binding or a helper that fetches and wires up each button. That would reshape the class well beyond what the warnings ask for, and it would touch the layout setup. Dropping the casts in place keeps the change mechanical and easy to review. Behaviour is unchanged. With inference, the compiler inserts the same checked cast at the assignment. If a layout ever puts a different view class behind one of these ids, it still fails with a ClassCastException at the same point as before. Null results are not affected either way.

One thing to check is that every field keeps a concrete declared type: ImageView for the buttons and images, TextView for AdkarTxt, AdView for the banner. Inference relies on the assignment target, so a field declared as plain View would silently widen. Any later method call specific to ImageView would then fail to compile, which at least makes the problem visible. The getIntent extras lookup for "type" and the listener wiring stay exactly as they are. The same pattern exists in the adkar activity and in both menu activities, which cast their back, sound and item buttons the same way. They get the same edit so the codebase does not end up half-migrated.

There is no logic to unit test, so the check is mostly about the build and runtime. The project should compile with the redundant-cast inspections gone. Opening the screen for each supported type should still show the buttons, counters and title. Pressing a button should still dim it to half opacity and restore full opacity on release. The ad banner should still load.